Our screens reach string and color resources and start or finish activities through a mix of in-house helpers with differing names. ActivityNavigator alone is called as navigateForResult, launchForResult, open and finishWithAnimation depending on the screen. The baby crying settings screen, like its siblings, still depends on the old resource helper and the old navigator names. It should use the same resource utilities and navigator calls as the rest of the app, with no change to what the user sees: the same time-range dialog text and colors, the same result returned on back, and the same default-play screen opened.

In BabyProCryingActivity, the time-range dialog gets all its text and colors from ResourceUtils.getString and ResourceUtils.getColor. That covers the start and end titles, the title color, and the cancel and confirm labels with their colors. The back handler puts the bundle in an Intent, sets RESULT_OK, calls ActivityNavigator.finishWithAnimation(this) and then super.onBackPressed(). The default-play entry opens BabyProDefaultPlayActivity through ActivityNavigator.navigateForResult. Sibling screens such as BabyCryingActivity, BabyFenceActivity and ReminderActivity are moving to the blankj StringUtils and ColorUtils and to one navigator vocabulary, startActivity and startActivityForResult. If this file is left behind, it keeps the old helpers in use and blocks their removal.

I could switch to activity.getString and ContextCompat.getColor, since an activity context is right here. Another option is to keep ResourceUtils as a thin wrapper. Neither matches the sibling files. Those already import com.blankj.utilcode.util.StringUtils and ColorUtils in the slot where ResourceUtils was, so I do the same and the resource calls stay one-for-one. For navigation I use ActivityNavigator.finishActivity and startActivityForResult and pass the same arguments. The back handler keeps its order: set the result, finish, then call super.

There are a few things I need to confirm. The blankj utilities resolve resources through the application context, so the library's Utils probably has to be initialised at app start; I have to make sure it is before this dialog can open. I also need to look at whether finishActivity applies the same exit transition that finishWithAnimation did, so the back animation does not quietly change. The other navigator calls in this file, and any other users of ResourceUtils, finishWithAnimation or navigateForResult, need the same treatment before the old names can go. BabyFenceActivity goes further and moves screen-size helpers to ScreenUtils. That is outside this file's scope.

A test should check several things. The time-range dialog should show the same start and end titles, button labels and colors as before. Pressing back should return RESULT_OK with the bundle intact. Tapping default play should open BabyProDefaultPlayActivity with song_name and musicList, and its result should still reach this screen.